The UI tests in ChatAndCallsJobsTest press buttons by calling performClick() directly on views. Most of those presses are followed by a separate AppHost.settle() call, but some are not, such as opening the chat from the trip screen, reopening it after a notification, or opening the notification centre. That makes the tests verbose and uneven. Also, a raw performClick() does not check whether a real user could actually tap the view. I want every button press in these tests to go through one shared tap step on AppHost, the same way the other test classes are moving.

Right now each interaction in ChatAndCallsJobsTest finds a view and calls performClick() on it. Sometimes AppHost.settle() follows, as with the send button, the call-to-passenger button and the customer_support_call button in the alert dialog. Sometimes it doesn't. In openChat(), in the notification-reopen test and in the notification-centre test, the click goes straight into host.waitFor(...). Those cases work today because waitFor presumably drives the looper itself. Still, the pattern is inconsistent, and someone reading the test can't tell whether leaving out settle() was intended.

The fix is to route every press through AppHost.tap(view). The other test classes changing alongside this one (TripJobsTest, TaxiTripViewFragmentTest, TripPaymentPendingFragmentTest, TripHistoryFragmentTest) already use AppHost.tap where they used to have performClick, with or without a following settle. TripHistoryFragmentTest also uses host.drawer(...) for the navigation drawer. So the helper's contract, as its callers rely on it, is "click, then let the main looper settle." I'll keep AppHost itself separate from this file. If tap also checks that the view is visible, enabled or attached, that is a bonus for these tests, but I won't claim it here without checking.

I prefer this over keeping performClick and adding the missing settle() calls. Two calls per press is exactly the noise to remove, and a single entry point means that any tightening of what counts as a user tap reaches every test at once. I also won't add a wrapper local to this file, because the other test classes already use the shared helper.

The edge cases are the presses that currently have no settle. After the change, openChat(), the reopen-after-notification test and the notification-centre test settle once inside tap and then wait with host.waitFor. Settling twice should be harmless if settle only drains pending work. I need to confirm that waitFor still finds the fragment and doesn't time out just because the transaction already finished. For the dialog case, alert.findViewById(R.id.customer_support_call) still returns a view inside the dialog window, and tap should accept that the view lives outside the activity's hierarchy. If tap checks attachment or visibility against the activity, that would break, so this needs a look. In emptyChatMessageIsNotSent the send button is pressed with an empty field. The test asserts no PUT was made, and that assertion depends on settle having run so that a late request would show up. tap has to keep that guarantee, or the test would pass for no real reason.

Nothing else in this file needs to change. Setting text on conv_edit_text stays a direct setText, since it isn't a tap. The request assertions on CONVERSATION and MASKING are unchanged, as are the notification checks through shown() and the visibleTexts assertions. The host field, StubBackend replies and fragment types all stay as they are.

What the tests should pin down is still behaviour, not the mechanism. Sending "Reaching in 5 minutes" produces exactly one PUT with that message. An empty send produces none. The call button sends a masking request with customerId 7, partnerId 1001 and the "D-C" marker. The notification tap and the chat reopen both land on the expected fragments with "I am at the gate" and "Asha tried to call you" visible. If those all hold with tap in place, the refactor hasn't changed behaviour and the file now reads the same way as its neighbours.